The dialog and activity setup code still casts every findViewById result to the view type, even though findViewById already returns the type of the field it is assigned to. These casts are redundant, clutter the view-binding blocks and draw lint warnings. Remove them in WaitCheckDialog and the other dialogs and activities, leaving behaviour unchanged.

In WaitCheckDialog.onCreate I bind nine views right after setContentView: several TextViews and the ivClose ImageView. Each lookup goes through an explicit (TextView) or (ImageView) cast. findViewById is generic over the view type and infers it from the assignment target, so these casts add nothing. They are noise, and the IDE flags every one. The fix is to drop each cast and keep the field names, the ids and their order as they are. I also leave the comment about filling texts from an existing model untouched.

This should not change runtime behaviour, because the inferred type matches the field type. A wrong id would still give a ClassCastException at the same point, and a missing id would still give null. I apply the same cleanup everywhere this pattern appears: WebActivity, AddUserDialog, DialogUserTypeChange, DialogJoinTeam, MyPopupDialog and DialogInfo. That includes the setter methods that look views up again and then null-check the result; those checks stay. A clean compile plus opening each dialog once is enough to confirm the views still bind.